The view models behind the "create records" screens for the two shift types have drifted apart in naming. The calendar-item source, the item selection flag, the request item's shift field, the create API call and analytics logging are named differently depending on where you look. Booleans sometimes lack an "is" prefix, API methods have generic names that don't say which records they create, and analytics entries carry no tag showing where they came from. I want one consistent vocabulary across these screens so the code reads alike and log entries can be traced to their source. Behaviour should not change.

Right now `CreateBrileVelRecordsViewModel` fills its calendar by calling `calendarItemsSource.getItems()`, both in `init` and after a record is deleted. It marks the chosen day with `item.copy(selected = index == i)`. It builds `CreateBrileVelRecordsReq.Item` entries with a `type` argument set to `AdditionShiftType.DAY` or `NIGHT`, sends them through `api.createRecords`, and calls `analytics.log` with only a message string. The sibling `CreateWhShiftsRecordsViewModel` is moving to boolean names like `isSelected`, `isDayChecked` and `isNightChecked`, to explicit API names like `createWhShiftsRecords`, and to `updateAllRecords` on the DAO. This file has to follow the same renames in the shared types, or it stops compiling.

The change is a rename pass, not a redesign, so the control flow stays the same. That covers the loop that adds day and night items, the `updateAllRecords` write of the returned records, the success message, and the created event. The `selected`, `type` and `req` call sites use named arguments (`selected =`, `type =`, `req =`), so a missed rename fails at compile time instead of silently changing meaning. The one new thing is that `analytics.log` now takes a tag first. I'll pass `logTag`, which is probably defined on a shared base view model; I need to confirm that, or add it here.

Two things need a look. First, renaming the request item's `type` field to `shiftType` could change the JSON key sent to the server. I have to check the serialization annotation on `CreateBrileVelRecordsReq.Item` so the wire format stays the same. Second, the calendar source is now read through `get()` here while the other view model still calls `loadItems()`, and I should check that this is intended. A test should pin down that creating records sends the same day and night items for checked dates, that selecting a date marks exactly one calendar item, and that the analytics call carries the tag.